When the logged work time falls short of the expected hours, the Workdays screen does not show the deficit correctly as a negative balance. It should read like "-2h 20m", so users can see how far behind they are instead of a wrong or empty figure.

formatDurationSigned turns the raw seconds into a kotlin Duration and takes inWholeHours and the remaining whole minutes and seconds from it. For a negative input all of these come out negative or zero. The hour part is only added when h > 0, so it is dropped. The minutes and seconds are probably skipped or garbled by similar checks. Nothing in the function marks the value as negative. The includePlus branch only handles positive values. I'll split the value into parts using the absolute value of duration. Then I'll add a "-" prefix when duration < 0, in the same place the optional "+" goes. That keeps a single path for hours, minutes and seconds, rather than repeating the sign checks inside each part.

In WorkDaysTest I'll extend the existing workdays test. It saves a short day through ridangoWorkTimeActionBulkSaveWorkTime on the 3rd of the month: 9:00–15:00 with a 30 min break, so 5h 30 min. This drops the total below 8 h a day. Then I'll leave for Tasks and return to Workdays so the list reloads, and assert that "-2h 20m" appears. Zero and positive values should render exactly as before.